BaseActivity is being reworked, and the names of its lifecycle hooks and progress-dialog helpers change. The title layout and content layout hooks, the view setup hook, the listener hook, and the loading-dialog show/dismiss helpers all get new names. The feedback screen still overrides and calls the old names, so it no longer compiles against the reworked base class. Other screens such as share, settings and help have the same problem. The feedback screen needs to build and behave as it does now: same title bar, same content, same listeners, and the same loading indicator during list fetches and submissions.

FeedBackActivity extends BaseActivity and overrides getTitleLayoutId, getContentLayoutId, initView and setListener. getTitleLayoutId returns R.layout.base_title. getContentLayoutId returns R.layout.activity_feed_back. initView finds the title views and sets the "feed back" string. setListener wires the right-title click and the other handlers. The list request calls showLoadingDialog only when the adapter is empty, and dismissLoadingDialog when data returns. The submit path shows the dialog before the request and dismisses it only on the success branch. The base class now exposes getToolbarTitleRes, getLayoutId, initViews, initData, showProgress and dismissProgress, so every @Override here fails to compile until it is renamed.

I'm doing a straight rename and leaving the bodies alone. getToolbarTitleRes still returns a layout resource, base_title, even though its name sounds like a string resource. Judging by ShareActivity, SettingsActivity and HelpActivity, that is what the new base expects, so I keep the value as is. Listener wiring moves into initData as-is, with no split between data loading and listeners. That matches how the sibling activities handle it and keeps this change mechanical. The dismiss call in the submit callback stays inside the success branch; I'm not changing that behaviour here.

The other subclasses need the same renames: Share, Settings and Help are part of it, and other BaseActivity subclasses probably are too. It's worth checking that the base calls initViews before initData, since initData uses rightTitleText, which initViews assigns. A test should confirm the screen inflates with the base_title toolbar and the activity_feed_back content. It should also check that the progress indicator shows on the first list load and on submission, and hides when the data comes back.